The securities dialog still uses the table view's old selection and row-count calls. It should use the table's current API while behaving exactly as before: it can still veto a row switch, and only real saved rows are written back when the selection moves.

Right now the dialog registers itself as a listener through getSelectionManager(). It registers as the selection controller through getSelectionModel().setSelectionController, so the two hooks go to different objects. I want to move the controller onto the selection manager as well, through addSelectionController, the same way several of the other panels are registering theirs. That puts the veto hook and the listener on one object. Because it is an add rather than a set, I still need to check that this initialization runs only once. Otherwise the dialog could end up registered as a controller twice.

The write-back guard needs the same care. It saves only when selectedRow is at least 0 and below getRowCount2() minus getWorkingRowCount2(). That bound keeps the new-entry and working rows from being overwritten. I will switch it to getTotalRowCount() minus getWorkingRowCount(), keeping the strict less-than. Before relying on that, I need to confirm that the new getters count the same rows as the old ones, above all that getWorkingRowCount counts the trailing working rows and getTotalRowCount includes them.

A test should pin down three things. Moving off a saved row triggers saveEntry. Moving off the new-entry row or a working row does not. And isSelectionAllowed is still consulted when a row switch is requested.